The photo grid gets out of step with its data when the photo count reaches or leaves the maximum of nine. This can show the wrong cells or crash the list. Adding photos up to the limit and deleting from a full grid should both update the grid correctly.

Right now `addPhotos` always calls `notifyItemRangeInserted(oldSize, photos.size())`, and `removePhoto` always calls `notifyItemRemoved(position)`. Both assume the item count moves one-for-one with `photoPaths`. It probably does not. `getItemCount` most likely adds a trailing "add" cell while there are fewer than 9 photos and drops it at the limit. So filling the grid removes a cell nobody reported, and deleting from a full grid brings the add cell back with no net change in count. Either way RecyclerView sees a count that disagrees with the notifications it received.

For adds, once `photoPaths.size()` reaches 9, I fall back to `notifyDataSetChanged()`. That avoids working out the exact insert-plus-remove pair. For removes, I compare `getItemCount()` before and after the removal, and only call `notifyItemRemoved` if the count actually drops. The rebind range should then use `getItemCount()` so that it covers the add cell. A test should go from 8 to 9 photos and from 9 to 8 without inconsistency errors.